The order module no longer compiles. The evaluate screen, and other activities across the app, refer to view IDs through nested resource classes such as `R.ViewIds` and `R.id_2`. The Android build does not generate those classes; it only provides `R.id`. As a result, every `@BindView` and `@OnClick` annotation that uses these names fails to resolve. The evaluate screen needs to bind its toolbar, star ratings, proposal field, return and edit rows, and submit button through the standard resource IDs again. Until it does, the module cannot build and users cannot submit an order evaluation.

EvaluateActivity binds ten views with ButterKnife: toolbar, tv_submission, et_proposal, tv_editInputNumber, the three StarBarView ratings, ll_return, ll_edit and tv_return. It also puts `@OnClick` on tv_submission so that tapping submit calls `submitEvaluate()`. Every one of these annotations points at `R.ViewIds.*`. The fields use the fully qualified `com.dorlarex.jiaanpei.ordermodule.R`, and the click handler uses the short `R`. Android's resource compiler only generates the inner class `id` for view IDs, so `ViewIds` does not exist and the file fails to compile. The same unclear naming appears in other modules as `R.id_2`, which points to one systematic misnaming and not a single typo.

The fix is to move every reference to `R.id`. It is tempting to add a `ViewIds` alias somewhere, but R classes are generated on each build and cannot be extended by hand, so the only lasting option is the standard name. I keep the fully qualified `ordermodule.R` on the fields, because the module's own R is probably what is meant. For the `@OnClick`, the short `R` should resolve to the same class, but I still need to check which `R` is imported in this file.

The generated EvaluateActivity_ViewBinding has the same problem: it calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.ViewIds.*`, so it must change in step with the activity or it breaks on its own. AssociatedOrderActivity, AddOrUpdateAdressActivity and HomeActivity need the same rename. HomeActivity also has stray imports and unclear types that need real AndroidX and EventBus equivalents. A good check is that the module compiles and that opening the evaluate screen does not throw from `findRequiredView` for a missing ID. A double tap on submit should still produce a single `onClick()` through the debounced listener.